The shared content-test base resets static state before each test, but its setup method's name says it only turns clicks back on. New test classes that extend this base will rely on that isolation, so the name should say what it guarantees. The Looper references should also read consistently.

Right now the base class has a @Before method, clicksEnabled, that uses reflection to set the static enabled field of DebouncingOnClickListener back to true. It does this because one test leaving that flag off would make rows dead for the next test. That is test isolation of static state, not a click feature. More test classes are about to extend this base, such as the service, share and web jobs suite. I want the hook named for its purpose, isolateStaticState, so that any other static reset it takes on has an obvious home. Its body and the reflection stay the same. Nothing should call the method directly, since JUnit finds it through the annotation, but that still needs a quick check.

Separately, two helpers idle the main looper through the fully qualified android.os.Looper name. I'll switch both to the short Looper name, which means importing android.os.Looper if it isn't already imported. Existing tests that pass should keep passing. The real check is that a test which disables clicks does not break the next one.